When the way details bottom sheet is missing, is not a child of a CoordinatorLayout, or lacks the MibevelSheetBehavior, the insets callback returns null instead of the insets it received. The insets should pass through unchanged, so layout and window inset handling keep working in these misconfigured cases.

The callback in WayPlanningCallbacks receives windowInsetsCompat. It reads the layout params of wayDetailsBottomSheet and checks that they are CoordinatorLayout.LayoutParams with a MibevelSheetBehavior, then calls updateBottomButtonsPadding on wayPlanningAndDetailsActivity. If either check fails, it warns through ErrorHandler and returns null, and a comment even records that choice. A null sheet also ends up on the first path, because the params are then null. Returning null from an insets listener probably keeps the original insets from reaching other handlers, so a setup problem that only deserves a warning can break inset handling more widely.

The fix is to return windowInsetsCompat unchanged from both early exits and to drop the comment that describes the null behaviour. I keep the warnings and skip the padding update, since without the behavior there is nothing to adjust. The normal path stays as it is. A test should cover a null sheet, a non-Coordinator parent and a wrong behavior, and check that the same insets object comes back each time.